ProgressBarFragment still pulls its base fragment and color resources from the older locations: BaseFragment from com.melvetix.fragment, and the gray900 color from the ColorRes2 holder. Other screens are moving to the shared presentation base and the app's generated R class. This file should follow, so that it builds consistently with the rest of the migration.

Right now ProgressBarFragment imports BaseFragment from com.melvetix.fragment. When it builds its view, it reads the navigation bar color through ColorRes2.gray900 and passes that to NavigationBarHelper.setNavigationBarColor. Many other fragments and view holders are being moved at the same time: BaseFragment is to come from com.minolio.base.presentation, and color ids are to come from kr.co.minolio.R. If this file stays on the old imports, it goes on depending on holders that the rest of the code is leaving behind.

The smallest change is to swap the two imports and use R.color.gray900 in place of ColorRes2.gray900. The color id and the call to getColor keep the same shape, so behaviour should not change as long as R.color.gray900 resolves to the same value. I still need to check that a gray900 entry exists in kr.co.minolio.R. I also need to check that nothing here relies on members that only the old BaseFragment has. A quick check that the navigation bar still gets gray900 when the fragment opens is enough to pin this down.